Rows in the brand carousel on the seller's brand list show the brand name, but they do not show how many products each brand has. Shoppers want to see the count (for example "6 products") on each row before tapping into a brand, so they can tell which brands are worth browsing. Tapping a row should still open that brand's profile.

In BrandPagesTest, the seller screen hosts a BrandListFragment. Its brandCarouselRv has one row for "Trailblaze", and clicking that row starts an activity with the brandTitle extra. The row does not show a product count today. The brand data probably already carries a count, or can get one, and the fix is to bind it into the carousel item layout as text such as "6 products". That text should appear on the row itself and not in a separate view, because the row view is both what users scan and what they click. The adapter and item layout in the other files need the matching change, and I should check whether a count of one needs its own singular wording.

For the test, I reuse the existing CatalogTest.find helper. It probably searches a view tree for matching text. I assert that the first row contains "6 products" before the existing click. This pins the exact formatting for the test fixture. The brandTitle assertion shows the click-through still works.